Some database resources in the encrypted content repository are never released. When inserting entitlements throws, for example on an unsupported entitlement type, the compiled insert statements stay open. The one-off helper that opens Content.db to run the migration is never closed either. Both should always be released, so that failures and migrations don't leak native handles or keep the database file open.

Right now the insert routine compiles insertEntitlement and insertVoice and loops over the entitlements. It only closes both statements after the loop finishes normally. Any exception inside the loop skips the close calls. That includes the EntitlementStoreException thrown for an unsupported entitlement type, and any failure from execute(). The compiled SQLiteStatements then stay alive until finalization. I'll wrap the loop in try/finally and close both statements in the finally block. The exception still propagates as before. I'm not restructuring the loop body, so the indentation there can stay as it is.

The migration code has the same kind of leak. It constructs an EntitlementDatabaseHelper with the MigrationHook and calls getWritableDatabase(secret) on it purely for the side effect of running the migration. The helper is discarded without close(), so its connection to Content.db stays open while the regular dbHelper reopens the same file afterwards. I'll keep the helper in a local and close it in a finally block, so it is closed even if opening or migrating throws. A test should check that an unsupported entitlement still throws and that a later insert succeeds. It should also check that the migration still reports its cipher version through the reopened dbHelper.